In a page's full-screen video, pressing the control-icons button does not stay in sync with the rest of the player. The on-screen state, the saved setting and the video settings screen can disagree, so the side bar may hide when it should stay, and the one-time notice may come back. Pressing the button should flip the same setting everything else reads and saves, and clear the notice for good.

The click listener for the icon button clears the notice through PrefVideo.mNotiShow and toggles PrefPdf.mVideoIcon. Yet it saves them under the keys "mNotiShow2" and "mVideoIcon2". ControlLayout.fadeControl decides whether to keep the side bar from PrefPdf.mVideoIcon2, and the settings screen reads and writes PrefPdf.mVideoIcon2 too. So a press flips a field that nothing else consults. Hiding behaviour and the settings row then disagree with the button's alpha. After a restart the saved value probably loads into the other field. The notice flag has the same split.

I don't want to keep the old fields and copy between them. Instead the listener should use mNotiShow2 and mVideoIcon2 for the check, the toggle, the save, the alpha (1.0 on, 0.4 off) and setIconShown. That leaves one source of truth. The button's animated check call becomes setChecked(value, true), and I need to confirm MyButtonCheck has that overload. I should also look for any remaining readers of the old fields. A test should open the full-screen view, press the icon button, and then check several things: PrefPdf.mVideoIcon2 flipped, the button alpha matches, the notice is cleared, and a later fadeControl(false, …) keeps or hides the side bar to match.